The end-to-end job tests tap rows and buttons with performClick, and that call works whether or not the view is on screen. A test can therefore pass while the control sits outside the visible window or a list row is off screen. The tests should run on a fixed, phone-sized screen and fail whenever a control they tap, or text they read, is not actually visible to the user.

Right now EventsJobTest finds the first row of the events list, checks its event_name and location_name text, and clicks it. On the details screen it clicks detail_map_button and, later, button_search. None of this checks placement. Robolectric lays views out on its default display, and performClick ignores bounds, so a layout that pushes these buttons off the bottom would still pass. I'll pin the display with @Config(qualifiers = "w360dp-h800dp-xxhdpi") on the class so a typical phone decides what is visible.

Before each tap or read I want to assert that the view lies inside the screen. The shared AppLaunch helper gets one vararg check, assertOnScreen. It should probably fail if a view is not shown or has no laid-out area, or if its bounds fall outside the window. The other job tests (news, emergency contacts and screen, kids planner) get the same qualifiers and the same checks before their taps. I call the check after AppLaunch.settle so layout has finished. It needs a clear failure message that names the view, so a broken layout is easy to find.